The video monitor screens show made-up data. The studio monitor list always offers the same five local rooms, 101 to 105. Whichever room is opened, its detail screen title reads "999房间视频监控". The list should come from the backend, and the detail title should name the room that was actually tapped. Otherwise staff cannot tell which room they are watching.

At present `StudioMonitorActivity.onLoadData` builds five `MonitorEntity` objects in a loop. They have ids "1" to "5", room numbers "101" to "105" and type "ROOM", and the activity refreshes the adapter straight away. `MonitorDetailActivity` sets the title to a fixed string. Its `onNetworkSuccess` already parses a `MonitorEntity` for requestCode 1 but never updates a view. My plan is to have the list activity issue `get(1, …room/list?curPage=…&pageSize=…)` and drop the local loop and the now-unused `ArrayList` import. The detail activity will request `room/get/` plus the id and show a neutral "视频监控" until the response arrives. On success it sets the title to the room number followed by "房间视频监控". I am keeping this inside the existing request-code-1 branch rather than adding a separate handler, so bad JSON still falls through to the toast.

Because both screens now load over the network, the tests have to wait. In `IntelligentMonitorTest` I first wait for the adapter to exist. With the server fixture, position 2 is room 202 with id "8". I then wait for the detail title to become "202房间视频监控" instead of asserting at once, which also lets me drop the `TextView` import. `ExamMonitorTest` needs the stub answer for room 21 and should wait for "101房间视频监控".